With the new push activation turned on, tapping the alert button in the connection details registers an alert for the trip. Tapping it again on an already alerted trip currently opens the interval screen. That screen only lets the user pick weekdays, so the trip's lead time and other subscription settings cannot be changed from the details. The second tap should open the subscription screen for the stored alert instead, showing its route, lead time and repeat days. Saving there should return to the details and keep the changed values.

Today the kind 8 branch of BackgroundTask handles the details' alert button. When the trip has no alert yet it calls setupAlarms on the UI thread. When an alert id is passed in, it calls pushViewModel.loadAbo with that id and pushes PushIntervalFragment under the screen's scope. The interval fragment only edits the repeat days. So a user who has already subscribed to a trip has no path from the details to change the lead time, the delay setting or the channels. PushSubscribeScreen already offers all of these, and it shares the PushViewModel by scope with its sub-screens.

My plan is to keep the existing branch, but push PushSubscribeScreen.newInstance(screen.scopeName, null) in place of the interval fragment. The same navigation request code stays. Instead of asking the view model to load by id, I look up the AboReference with PushRepository.instance.findById while still off the UI thread. Then I hand it over with setAbo(stored, false) before pushing, so the screen has the model filled in from the start. If findById returns null, for example because the alert was removed in the meantime, I return without navigating. That is better than opening an empty subscription screen. Reusing the interval fragment with more controls would duplicate what the subscription screen already does.

Getting PushSubscribeScreen to work from this path needs some other changes. It uses a scoped provider, TalnolorUtils.getScopedViewModelProvider, to get the view model. It calls deleteExpired through a plain Runnable. It sets the ComplexButton labels with setTitleText. Its findViewById results for the save, lead time and delay buttons get non-null assertions. PushUtil needs deleteExpired, which deletes EXPIRED subscriptions in the background, and markUnsubscribedAndSave. A callback for saving should go back on success and show an error dialog on failure or when there is no network. The lead time label comes from the index of the model's minutes in the configured array, so the stored lead time has to be one of those values. This probably holds for alerts created through the details, but it is worth keeping in mind.

One edge case is the kind 8 path running with the old activation. The test only covers the new flag, so I will check that the other path still behaves as before. The subscription screen also deletes expired subscriptions each time it is created. This must not remove the alert that is being edited.

The test should switch on DETAILS_NEW_PUSH_ACTIVATION, register and log in, and grant notification permission. It taps the alert button once and waits for one stored alert, then taps it again. It then checks three things on PushSubscribeScreen: the description starts with "Marina Walk - Old Town", the lead time reads "15 min", and the repeat row reads "Repeat", "Tue". Next it picks the fourth lead time entry, checks "30 min", saves, and waits until the details are back and the stored notifyLeadTime is 30. I will also tighten the existing interval assertion to compare the whole repeat row, including its "Repeat" label, instead of dropping the first text.